FilterIsInstanceLambda, like many sibling lambda classes, declares its function supertype as UnaryFunction, one of several unclear aliases for the same one-argument function interface. The mix of names makes these classes hard to read. Each should state plainly that it is a Kotlin one-argument function.

FilterIsInstanceLambda extends Lambda<Any?> and implements UnaryFunction. Every member logs under "[R8]" and throws RuntimeException, so its behaviour is not at issue, only how its type is declared. Across the package the same single-argument function interface appears as mh0, Action1, Callback1, OneArgFunction and UnaryFunction. That makes it hard to tell whether these are one interface or several. I'll write the supertype directly as Function1<Any?, Any?>, which is what it resolves to. I prefer that to settling on one of the existing aliases, because those names hint at callbacks or actions that don't fit.

The same edit has to go through every class that uses these aliases: the Lambda subclasses, the FunctionReferenceImpl subclasses, and constructor parameters typed as mh0<*, *> or Action1<*, *>. Any import alias that stops being used should go. KDoc that names Action1 or OneArgFunction also needs rewording. After that I'll check that UnaryFunction has no remaining users. A test would just confirm that the module compiles and that each class still type-checks as Function1.